The empty event posted on the bus to cancel a pending or running search is named `Vector2`, which suggests a math type and hides its purpose. Every caller and listener is hard to read because of it. Give it a name that says it cancels a search.

The empty class `Vector2` in the events package has no fields. Its only job is to be posted and received. In this file, the root view's click handler in PoiDetailFragmentBase posts one before calling `onDetailClicked()`. Listeners react to it: MapSearchController removes its pending `searchRunnable`, and PersistingXISearchService sends a cancel intent. Back presses, item selections and the splatter POI controller also post it. So the event means "cancel the search", and its name says nothing of that.

I'm renaming the class to CancelSearchEvent rather than adding a new event next to the old one, because two types would split subscribers. The bus dispatches by class, so every `post(new Vector2())`, every `onEventMainThread(Vector2)` subscriber and every import has to move together, or events will quietly go unheard. The comments that name the event should follow. Behaviour should not change. A test should check that posting the renamed event still removes the pending search callback and triggers the service's cancel.